Our SharedPreferences lookups pass a bare 0 as the mode argument to getSharedPreferences, in the user session code, the settings preferences helper and the token interceptor. The literal says nothing to a reader about what access the file gets, and linters flag it as a magic number. We want every one of these calls to state the private mode explicitly by its named constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: same file names, same keys, same stored values.

In UserSessionManager there are four calls that pass 0 as the mode. saveAccountLimitation opens "AccountLimitation". The user-details save path opens "sp_user_details" and "user_type". The topic subscription block opens "user_type" again. The same pattern repeats throughout SettingsPrefs, which reads and writes PREF_FILE, and in RefreshTokenInterceptor when it reads "designer_csrf_token". The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare integer hides the intent and draws lint warnings.

I'll replace each 0 with Context.MODE_PRIVATE rather than defining a local constant or a shared helper that wraps getSharedPreferences. The framework constant is the standard, self-documenting name and needs no new abstraction. A helper would touch more code than this cleanup calls for. Because the constant equals 0, existing preference files keep opening the same way, and no migration or data reset is needed. UserSessionManager already uses Context for its context variable, so the import is probably in place there. RefreshTokenInterceptor does not import it, so I need to add android.content.Context there. SettingsPrefs takes Context parameters, so it already has the import. I should grep the rest of the project for any remaining getSharedPreferences calls with a literal mode so the convention is applied everywhere, not just in these three files.

There is no behavioural edge case to worry about, since the argument value is unchanged. A test should at most confirm that values written through UserSessionManager and SettingsPrefs, such as limitedAccount, is_evnelio_user and the locale, read back identically afterwards. A lint run should show the magic-number warnings gone.